On the Hero collection screen, once an annexure number has been looked up successfully, a second lookup that finds no agency leaves the earlier agency's details in place. Next can then proceed against that previous agency, and switching the Yes/No choice can fail. After a failed lookup, nothing from the earlier agency should remain to confirm or pay against.

The async lookup in CmsHeroScreen never clears trResponse before it runs, so a failed second call can leave the first call's response in place. One branch of the response handling also leaves Globals.lastErrMsg empty when nothing usable comes back. The Next handler only checks the mobile number before building the payment, so a stale or null detailModel is not caught there. The rb_yes handler calls detailModel.getAmount() and parses it with no null check, so it probably throws once the model is gone. My fix resets trResponse in onPreExecute and sets the response_null message on the missing branch. Next then shows reenter_annexure when detailModel is null. The Yes handler reads amount and mobile null-safely and rounds only after both are valid. Where detailModel is cleared on failure, and what hides btn_next afterwards, still needs a look in the rest of the screen.

I am writing a regression test for this. It looks up AN1001 and waits for the annexure layout to appear, then looks up AN9999 and expects the "No agency found" dialog. It then asserts that Next shows reenter_annexure, that the AN1001 record has no paymentTxnId on the fake server, and that toggling No and then Yes leaves btn_next GONE.